CancelReasonDialog no longer fits the shared listener and utility contracts the rest of the driver app uses. Its response callbacks and helper calls use names that differ from what RegisterActivity, MyRidesFragment and the other screens use, and its RequestParams and AppUtils imports point at old packages. The dialog should build against the unified ApiResponseListener callbacks and the common AppUtils alert and error helpers, like the other screens.

Right now CancelReasonDialog overrides onBookingResult, onReasonsLoaded and showCancelError, imports RequestParams from http and AppUtils from common, and calls AppUtils.showMessage and AppUtils.showError. The other screens are moving to one listener contract: onRequestSuccess(String, int), onResponseParsed(ApiResponse, int) and onRequestFailure(int). They use AppUtils.showAlert for the server-message popup and AppUtils.showErrorMessage(code, context) for failures. RequestParams comes from com.loopj.android.http, and AppUtils probably lives in util now, since WriteUsFragment imports it from there.

I'm renaming the overrides and keeping their bodies as they are apart from the AppUtils helper calls. I'm not wrapping the old names in adapter methods, because the interface should have one set of names shared across screens. The root view is still made visible on the first response, whatever its status, and the "false" branch still shows the message with the "Error" title. A compile of the whole module is the real check. A test should pin that a failure code reaches the error helper and that a status "false" reply shows the alert.